The address-editing test in the user-centre tests answers the province and city pickers with inline Robolectric result plumbing. The marathon page tests already have tidy helpers for the same job, but those are private to that class. Both test classes should share one way of answering or cancelling a region picker, so these tests stay short and consistent.

The MyAddress test in UserCenterTest clicks tv_SelectAddress, then takes the next started-for-result intent from the shadow activity and calls receiveResult with RESULT_OK and an intent carrying EXTRA_UID "1" and EXTRA_RETURN_RESULT "广东省". It then does the same with RESULT_CANCELED and null to stand for the dismissed city picker. MarathonPageTest has private static pick and cancel helpers that build exactly the same calls. Both classes extend ServerTestBase, so I will move the helpers there as protected statics instead of copying them. Because ServerTestBase has no static import of shadowOf, they call Shadows.shadowOf directly.

MarathonPageTest keeps calling pick and cancel by the same names, so only its private copies go away. Its imports of Intent and shadowOf may now be unused and need a look. This is a pure refactor: the intents, extras and result codes do not change, so the address test should still pass with the same assertions. The comment marking the cancelled city picker stays as a trailing comment on the cancel call.